Several fragments assign values to local variables that are used exactly once on the next line and never again. Examples are the divider decoration and the request URLs in the sport home screen, the login intent in the home screen, and the layout manager in the recommend tag screen. This adds noise. The cleanup should inline those one-shot locals and leave behaviour exactly the same.

In SportHomeFragment, the CustomDecoration is stored in a local `decoration` only so it can be passed to `recyclerView.addItemDecoration`. `requestSportSearchword` and `requestSportIndex` each build a `url` string only to hand it to `HttpManager.executeHttpGetRequest` with request codes 104 and 87. None of these locals is read again, so I can pass each expression straight into the call. Evaluation order stays the same: the progress dialog in `requestSportIndex` still shows before the request fires. The same pattern shows up in the other fragments, so I'm applying it consistently there. That covers the login Intents and the WeChat/QQ launch intents and clipboard log in HomeFragment, and `getInstance` and the layout manager in RecommendTagFragment.

I'm deliberately not moving the URLs into shared constants or touching the request codes. That would go past a pure inline cleanup. I'll keep the existing comment about CustomDecoration's numeric arguments, since it still applies. This has no new logic to test. The checks are that the project compiles, the today list still shows its divider, and both requests still reach the handler with codes 104 and 87.